The two RecyclerView base adapters, the plain one and the view-binding one, each carry their own copy of the same list handling: the activity and fragment fields, the item list, the four constructors, the item count, replacing or appending a page, redrawing one item, and reading the list back. Any fix to paging or null handling has to be made twice, and the copies can drift apart. I want this list behaviour to live in one place that both adapters share, with no change to how existing subclasses and callers use either adapter.

Today BaseBindingRecycleAdapter extends RecyclerView.Adapter<BaseBindingVH<B>> directly and declares mActivity, mFragment and mList itself. Its list constructors chain to the single-argument ones and keep the given list only when it is not null. It implements getItemCount with a null guard, setList(list), which swaps in an empty ArrayList for null and calls notifyDataSetChanged, setList(list, isRefresh), which replaces on refresh or when mList is null and otherwise appends, updateItem and getList. BaseRecycleAdapter has line-for-line the same code. The duplication is the whole problem.

I considered making the binding adapter extend BaseRecycleAdapter, but that does not fit. BaseRecycleAdapter ties its holder type to BaseVH and builds holders from a layout id, and it also carries placeholder and OnItemClickListener concerns the binding adapter doesn't want. So I pull the shared part into a new BaseListAdapter<T, VH extends RecyclerView.ViewHolder>. It holds the three protected fields, the four constructors, getItemCount, both setList overloads, updateItem and getList. Both adapters then extend it and the binding adapter's constructors become plain super calls. BaseBindingVH<B> already served as an adapter holder type, so it satisfies the VH bound.

Some things stay where they are. removeItem, with its bounds check and its notifyItemRemoved and notifyItemRangeChanged calls, remains in the binding adapter. So do the binding creation, onBindHolder and the binding click listener. In BaseRecycleAdapter, insertedList and the placeholder code remain. One trap is there: its list constructors used to reach mContext through this(...), and a super call skips that. Each constructor now has to set mContext explicitly, to the activity or to mActivity after the fragment constructors. The fields keep their names and protected visibility, so subclasses that read mList or mActivity should compile unchanged, but a quick pass over subclasses is still worthwhile. I also drop the now-unused imports, RecyclerView and ArrayList, from the binding adapter.

A test should check the following:
- A null list passed to a constructor leaves an empty, non-null mList.
- The fragment constructors take mActivity from fragment.getActivity().
- setList(null) yields a count of zero.
- setList(page, false) appends to the list, while setList(page, true) replaces it.
- updateItem still notifies only that single position.

These checks should pass for both adapters, and for BaseRecycleAdapter mContext should be non-null after every constructor.